The reflection helpers in MethodUtils are hard to read because their local variables have numbered, meaningless names. The static-method invoker uses `args2` and `args3`, the constructor helper uses `args2`, and the constructor-matching loop uses `constructor2`. A reader cannot tell which array is the null-normalised input and which one is actually passed to the reflective call. Nor is it obvious that the loop variable is a candidate being checked for compatibility. The locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the static-invoke path, the method first turns a possibly null `args` into an empty array with `ClassArrayUtils.nullToEmpty`. It derives the parameter types from that array and normalises the same array a second time. It then looks up a matching accessible method and invokes it with `null` as the receiver, or throws `NoSuchMethodException` built from entries in `strings`. The constructor helper normalises its `args` the same way before calling `newInstance`. The matching loop in `getMatchingAccessibleConstructor` walks `clazz.getConstructors()` and tests each one with `MemberUtils.isAssignable`. It then climbs the declaring-class chain to confirm every enclosing class is public. The code works, but `args2`/`args3` and `constructor2` hide each value's role.

I'll rename them by role. `args2` becomes `nonNullArgs`, since it is the null-safe copy. `args3` becomes `invokeArgs`, since it is exactly what reaches `method.invoke`. The loop variable becomes `candidate`, which keeps it apart from the `constructor` already declared in the enclosing try block and from `accessibleConstructor` inside the loop. I considered collapsing the redundant second `nullToEmpty` call, because applying it to an array that is already non-null adds nothing. I'm leaving it in place to keep this a pure rename, with no chance of changing semantics. The `Validate.isTrue(candidate != null, ...)` check is also redundant, since array elements from `getConstructors` are non-null in practice. It stays for the same reason.

The edge cases are the ones the code already handles. A null `args` becomes an empty array and, in the static invoker, resolves to a no-arg method; the constructor helper matches on `paramTypes` instead. No match still throws `NoSuchMethodException` with the same message pieces. A constructor declared in a nested class with a non-public outer class is still rejected. Nothing outside these method bodies refers to the locals, so no callers need updating. The `$change._access$dispatch` guards and their numeric ids stay untouched. The other renames going in alongside this one, such as `getAddress` and the exception variables in `DeviceUtils`, are separate and do not affect this file.

Tests should confirm behaviour is unchanged. Invoking a static method with null args should reach the zero-arg overload. Invoking with boxed arguments should still match a method with primitive parameters. Constructing through the helper with matching and non-matching parameter types should give an instance and `NoSuchMethodException` respectively.